When a League is created with a connection, the remote Connector it uses can stop working partway through, because the remote object gets closed while the league still needs it. The remote connector should stay usable for as long as the League is in use.

Right now the League constructor calls connection.get(Connector.class) and immediately calls get() on the result, keeping only the Connector proxy. The supplier object is dropped at once. A dropped supplier closes its remote object when it is garbage-collected, so at some later, unpredictable point the connector behind the field stops answering, even though League still holds the proxy. The fix is to keep a reference to the supplier in a final field next to connector. The field needs a comment explaining that it is there on purpose, so nobody removes it as unused. A null connection still means local mode, so both fields stay null in that case.

HanoiRemote has the same pattern and needs the same fix, and other callers of connection.get should probably be checked too. A test should create a League against a connection, force garbage collection, and confirm that calls through the connector still work afterwards.